The cart screen decides whether the order is being delivered by comparing the cart's delivery mode against a bare literal 3 in several places. These include the minimum-order check, the delivery/takeaway banner, the total that adds shipping fees, the purge of undeliverable items and the delivery-date planning check. Nothing in the code says what 3 means, and it can silently drift from the value the way-of-consuming screen actually stores. These checks should refer to the same named delivery mode that the rest of the app uses, so the meaning is clear and there is a single source of truth.

In the cart activity, every delivery-specific branch tests Cart.getInstance().getDeliveryMode() == 3. That literal drives several behaviours. It applies the bakery's getMinDeliveryAmount() threshold before checkout. It shows the "cart_do_deliver" text and delivery image while hiding the preparation text. It adds getOrderShippingFees() to the displayed total. It removes cart rows whose product is not deliverable. And when a date is picked, it consults the store's planning day for delivery. If the value the mode-selection screen assigns for delivery ever differs from 3, all of these quietly fall through to the takeaway path. A reader also cannot tell what the number stands for.

The delivery mode is chosen in WayOfConsumingActivity, which I believe already exposes a WOC_DELIVERY constant for this value. It still needs a look to confirm that this constant equals 3 and that it is the value written into Cart. The cleanest fix is to compare against WayOfConsumingActivity.WOC_DELIVERY everywhere in this file. That way the cart reads the same definition the selector writes. I could add a private constant in CartActivity or a helper such as isDelivery() on Cart. A local constant would just duplicate the number and keep the drift risk. A Cart helper is nicer but broader than this file needs right now. Referencing the existing constant is the smallest change that removes the magic number.

All five occurrences must change together. If one is missed, the cart becomes inconsistent, for example showing the delivery banner while omitting shipping fees from the total. I should search the file for any other "== 3" on the delivery mode. Other modes keep their current handling because only the equality target changes. No new branch covers an unset or unknown mode; such values still take the non-delivery path, as they do today.

Provided WOC_DELIVERY equals 3, behaviour does not change. A test should set the cart's mode to WOC_DELIVERY with a 20.00 order and 3.50 shipping, then assert a total of 23.50. It should also assert that a non-delivery mode shows 20.00. It should confirm that undeliverable rows are purged only in delivery mode and that the minimum-delivery-amount warning fires below the bakery threshold.